The registration screen's view binding looks up every view through `R.ViewIds`. The activity's own annotations and dialog lookups do the same. It is unclear what `R.ViewIds` refers to, and Android view ids normally live under `R.id`. As it stands, the email, name, mobile, dial code, terms and privacy checkbox and mobile layout fields probably cannot be bound. The terms, next, privacy and back click handlers cannot be wired either. The screen should bind all of these views and respond to taps using the project's standard resource ids, consistently with the other screens.

`RegisterActivity_ViewBinding`'s constructor assigns each field on the target except `terms` with `Utils.findRequiredViewAsType`. It passes a resource id, a description string and the expected class. For `terms`, `next`, `privacy` and `back_button` it uses `Utils.findRequiredView`, stores the view in a member such as `termsView` or `nextView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every id it passes is `R.ViewIds.<name>`.

The problem is that namespace. View ids declared in layouts are normally exposed through `R.id`. Nothing here suggests `R.ViewIds` is a real resource class, so these references probably fail to resolve. If they did resolve to something else, the ids would not match what the layout inflates, and `findRequiredView` would throw on the first missing view. Either way the fix is to point every lookup at `R.id`, keeping the same member names: `email`, `first_name`, `last_name`, `mobile`, `dial_code`, `checked_terms`, `terms`, `checked_privacy`, `mobile_layout`, `next`, `privacy` and `back_button`.

I considered introducing an alias so `R.ViewIds` keeps working, but I'm not taking that route. The `@BindView` and `@OnClick` annotations in `RegisterActivity` need compile-time constants. The `switch` in `onViewClicked` has case labels built from the same ids. A second naming layer would just be one more thing to keep in sync with the layouts. Using `R.id` directly matches how the rest of Android resolves ids.

The binding class must agree with `RegisterActivity`, so both move together. That covers the field annotations, the `@OnClick` set, and the `case` labels for `back_button`, `next`, `terms` and `privacy`. It also covers the `findViewById` calls in the alert dialog for `alert_textview`, `review_button`, `back_button` and `alert_image`. `back_button` appears in both the activity layout and the `alert_register_dialog` layout. That is fine as long as both layouts declare it, which I still need to check. The `RatingDialogFragment` and `WalletActivity` bindings carry the same pattern, including ids such as `_20000`, and get the same treatment. Any other file still mentioning `R.ViewIds` needs a search and the same fix.

The rest of the behaviour stays as is. The description strings such as "field 'terms' and method 'onViewClicked'" keep their text. The expected classes stay the same: `EditText`, `CountryCodePicker`, `CheckBox`, `TextView` and `LinearLayout`. Binding order and listener wiring do not change either. `terms` remains both a bound field and a click target, cast with `Utils.castView` to `TextView`. One thing to watch is whether `R.id` values are constants where `RegisterActivity` lives. The `switch` depends on that, which probably holds in the app module but is worth confirming when it builds.

A test should inflate `RegisterActivity` and assert every bound field is non-null and of the declared type. It should perform clicks on `terms`, `privacy`, `next` and `back_button` and check the outcomes. `terms` and `privacy` should launch `TermsActivity`, with `for_privacy` set only for privacy. `back_button` should finish the activity, and `next` should reach validation. A build-level check that no `R.ViewIds` reference remains would also catch regressions in the other binding classes.